The debug host fragment no longer matches the current router plugin and dispatcher API. RouterScreenPlugin's parameters have been renamed, and PathDispatcher is now generic over the path type. The debug screen needs to build its router plugin against the new API so the debug module compiles and routes DebugPath as before.

Right now DebugHostFragment builds RouterScreenPlugin with pathDispatcherProvider and routerProvider. It fetches the dispatcher through getKoinScope().get with a raw PathDispatcher and the DebugPath type qualifier. The plugin now names its parameters pathDispatcher and consumer, and PathDispatcher takes a type argument. The old call therefore no longer fits. The other hosts (info, radar, drawer) are moving the same way, and they resolve the dispatcher through Koin's get extension on the Android component.

I'll rename the arguments and ask for PathDispatcher<DebugPath> under TypeQualifier(DebugPath::class). That keeps the same binding lookup but gives the plugin a typed dispatcher. I'll also switch the import from getKoinScope to get. I'm assuming that get resolves from the same scope getKoinScope used, since the info activity's comment says the lookup is in that component's scope. That still needs a quick check for fragments. The router lambda stays { router }. A test, or at least a launch of the debug screen, should confirm that the qualified dispatcher resolves and navigation still works.